After a web page in the in-app web view finishes loading, leaving the screen within the next moment can crash the app. The refresh spinner's delayed update still runs after the screen has gone. Leaving the page at any time should be harmless and should never crash.

In WebViewFragment the spinner is set through posted work. One is a post that turns isRefreshing on. The other is a postDelayed of 300 ms, scheduled when the page finishes while the fragment is resumed, which turns it off. Both callbacks call requireView() when they run. If the user presses back inside that window, the fragment's view is gone by the time the callback fires, and requireView() throws IllegalStateException. The trailing ?. on the delayed lookup never helped, because requireView() throws before it is reached. Checking isResumed again inside the lambda would be another option. Using view?.findViewById(...)?.isRefreshing does the same job more simply: the callback becomes a no-op when there is no view. I apply it to both posted callbacks, and I keep the isResumed guard at scheduling time.

The test should load the about page and fire onPageFinished. It then presses back and advances the main looper past the 300 ms delay. It passes if nothing crashes.